The helper that turns a game mode into either words (1) or pictures (2) is named `getOpposite` and takes a parameter called `player`. That reads like turn logic, so callers and tests that pick the game type are confusing. It should be renamed so it clearly says it normalizes a mode. Behaviour must stay the same.

Right now `GameState.getOpposite(int player)` returns 1 only when given 1, and 2 for anything else. Its doc comment says this too. `BaseGameFragment.startGame` uses it twice: once to decide whether to log a words game or a pictures game, and once to pass the mode into `GameHelper.create`. This test calls it the same way, with 1 and 2, to build word and picture games. Nothing about it is "opposite", and the parameter is a mode, not a player. Anyone reading `getOpposite(1)` in a test about turn order might think it flips players. I'm renaming it to `normalizeMode(int mode)`, keeping the same body, and noting words and pictures in the doc comment.

Because the behaviour stays the same, the test updates are just the renamed call sites. They still check that mode 1 yields `getMode()` 1 and mode 2 yields 2. The fragment's comment about consistent logging also needs the new name. Any other callers of the old name still need a look, or the build breaks. A small test that 3 maps to 2 would be worth adding.